The data store's public methods and internals are typed with short, unclear names for futures, immutable lists and sets, builders, proto parsing and executors. Nobody reading or calling readFile, readAll, loadAsync, listAccountDirs, tokenize or the account-loading methods can tell what they return or accept without digging. Neighbouring classes have the same problem under different names. The store should read in the familiar vocabulary of listenable futures, immutable collections and their builders, protobuf parsing and the direct executor, consistently with its neighbours. Behaviour must stay exactly the same.

Right now SqlDataStore speaks in names that carry no meaning. Futures come back as iuy. Immutable lists are iec with an idx builder, and sets are iff with an ifd builder. Proto messages are jmy, parsed through jmy.p with jmn.a(), checked with jmy.E, and failures surface as jnk. Combining and chaining go through irq.L, isx.i and FutureTransforms.transform, running on itu.INSTANCE. The logic is fine. The trouble is that every signature hides its contract: readAll takes "an iec" and returns "an iuy", and a caller has to trace several classes to learn that this is a list of files in and a listenable future out.

The need is readability and consistency, not a bug fix. The neighbouring classes are being moved to the same vocabulary at the same time. ResultLogger drops FrozenMap, FrozenSet and FutureUtils for ImmutableMap, ImmutableSet and Futures. SwitchTask moves from FutureTransforms and Futures.nonCancelling to Futures.transform, transformAsync and nonCancellationPropagating. AddAccountLauncher moves from ResultFuture and InlineExecutor to SettableFuture and DirectExecutor. This file has to match those, or the same concept would end up with different names on either side of a call.

I'm doing a pure rename of types and the calls on them, with no restructuring. Return types become ListenableFuture, and the collection types become ImmutableList, ImmutableSet and ImmutableMap. Builders are created with ImmutableList.builder() and ImmutableSet.builderWithExpectedSize(6) and filled with add and build. Proto parsing becomes ProtoMessage.parsePartialFrom with ExtensionRegistry.getInstance(), followed by ProtoMessage.checkMessageInitialized, and the catch clause becomes ProtoParseException. Chaining becomes Futures.transform, Futures.transformAsync and Futures.whenAllComplete, running on DirectExecutor.INSTANCE. The code also invites a tidier rewrite, such as folding the five near-identical variant checks into a loop or replacing the unused int d locals. I'm not taking it, because mixing refactoring into a rename makes it much harder to confirm nothing moved. Some unclear names stay for now, including ivb, iit.a, iik.a, ifm/ifo.y, k_2() in listAccountDirs and the .a call after whenAllComplete. They are outside what I'm confident naming here and need a separate look.

The edge cases are all about not changing semantics. listAccountDirs must keep its one-of check on included and excluded, and must still skip roots whose listFiles returns null. The variant set must still skip empty normalized, simplified and stripped strings, and it stays a set, so duplicate spellings collapse as before. tokenizeOrEmpty must still return the shared empty list for null or empty text when z is false. The proto path must still parse partially and then check initialization, so a message missing required fields still ends in the same logged error branch. The executor each transform runs on must not change. loadAll and loadValid keep using the wrapped store's executor, while the others keep the direct executor.

One spot needs care: tokenize now calls ImmutableList.of(Tokenizer.split(str)). I need to confirm it still produces one element per token rather than a single-element list holding the whole split result, which depends on what split returns. Beyond this file, every caller of these methods has to agree on the new types, especially code casting primary and secondary to ImmutableMap, ImmutableList and the account stores. Those callers probably change alongside this and still need checking.

For tests, the main signal is that everything compiles and existing behaviour is unchanged. Tests should pin down a few things. tokenizeOrEmpty should give an empty list for empty input with z false and the expected tokens otherwise. tokenize should give the same tokens as before. listAccountDirs should reject both-null and both-set arguments, and should ignore a missing accounts directory. readAll should complete once every per-directory read has finished. A contact blob that fails to parse should still reach the logged error path.